The result handler for the Swift payment fragment is very hard to read. It implements two interfaces with unclear names and overrides methods called `d` and `i`. It reads the activity result through bare fields called `q` and `r`, and calls helpers such as `M0`, `g0`, `j` and `w.l_2.s` whose purpose cannot be seen at the call site. I want it written against the standard AndroidX and Kotlin API names, matching the other document and transaction handlers, so it is clear what runs and when. Its behaviour must not change at all.

The class does two jobs for `SwiftPaymentFragment`. The first is an activity-result callback. When the result code is anything other than -1, it calls `resetDocumentViews`. When the code is -1, it takes the URI from the returned intent, asserts that it is non-null, and passes it to `onImageSelected`. The second is an observer whose branch depends on `observerType`. Type 1 handles the result of deleting a document: Loading shows the progress dialog and returns. Success parses the first `GeneralResponse` value, and if it is positive, updates the uploaded documents and resets the views. Both Success and Error then reset `deleteDocumentResult` to Idle. Every other type fills `dropdownList`, dismisses the dialog and resets `dropdownListResult`. None of this logic is in question. The problem is that every library touch point goes through a name that tells the reader nothing.

The mapping comes straight from how each member is used. The callback receives the activity result and reads a result code compared against -1, so `b_2` is `ActivityResultCallback` and `d` is `onActivityResult`. On the result, `q` is the result code and `r` is the returned intent. `u_2` is the LiveData `Observer` and `i` is `onChanged`. `M0` is handed to a dialog's `show`, so it is `requireContext`. `g0` takes a string resource id, so it is `getString`. `j` on a result holder is `setValue`. `w.l_2.s` is a non-null assertion, which matches `Intrinsics.checkNotNull`. The sibling handlers in the travel-documents area follow this same mapping, and some of them also use `N0` as `requireView` and `l_2.v` as `checkNotNullParameter`. That gives me confidence the mapping is consistent across the code base.

I considered leaving the odd names and adding comments, or wrapping them in helper methods on the fragment. Both keep the unclear identifiers alive, and readers would still need to know what they mean. Using the real API names means the class documents itself. It also means these `@Override` annotations are checked against interfaces everyone knows. I will rename in place rather than restructure, so the switch on `observerType`, the early return for Loading, and the order of side effects all stay exactly as they are.

The edge cases must survive the rename unchanged. `checkNotNull` still throws when the intent or its data is null on an OK result, just as the old assertion did. I am not adding any null handling. `Integer.parseInt` still throws on a non-numeric value. An empty list or a value of zero or less still shows `something_went_wrong`. `setValue` requires the main thread. These callbacks probably already arrive there, since the old `j` was presumably the same call, but I will check that `j` was not a `postValue` in disguise. If it was, the timing of the reset to Idle would change.

Other code has to move in step. The interface and method names must match what the fragment registers with `registerForActivityResult` and `observe`. The fragment's own methods also need a look: `getProgressDialog`, `getRootLayout`, the view-model accessors, and any remaining uses of `M0`, `g0` or `N0`. Everything should compile against the real names. The sibling handlers for document delete, document pick and transaction results are being converted the same way so the package stays uniform.

A test should pin the behaviour down rather than the names. It should cover these cases:
- A non-OK result calls `resetDocumentViews`.
- An OK result with a URI reaches `onImageSelected`.
- In type 1, Loading shows the dialog and leaves `deleteDocumentResult` alone, while a positive value resets the selected position to 0 and then sets Idle.
- In the dropdown branch, a Success with an empty list shows `no_data_found` and still dismisses the dialog and resets to Idle.